In the filter drawer, a checked row can show the wrong state once its view is reused. Check "Monitorë" in the promotions category filter: when the list recycles that row view for another category, the check travels with it, and when the view comes back it may not show the check. Each row should show only its own selection, so users can trust what the drawer says is filtered.

Today CategoriesFilterAdapter's bind sets the checkbox text and a click listener but never sets the checked state. A recycled row view therefore keeps whatever check the previous category left on it. The same holds for ManufacturersAdapter. FeaturesFilterAdapter has the same problem with its Yes/No radio buttons and with the value text when a feature has nothing chosen. I want each adapter to keep its own set of checked ids, add or remove the id in the click handler based on isChecked(), and set the checked state from that set on every bind. I use ids rather than positions because the positions belong to the list the caller passes in. Clearing the set in addCategories/addManufacturers keeps a fresh list from inheriting stale checks.

In this promotions test the drawer lays out every category, so nothing gets recycled on its own. The test therefore forces it: after clicking "Monitorë" it rebinds that ViewHolder to another position (1 if it sits at 0, otherwise 0) and asserts the box reads unchecked. It then binds the holder back to its own position and asserts the box is checked again. The existing search and clear steps stay after this.